The update prompt, the up-navigation arrow and the themed action-bar colours on the questions screen (`prsyarakan`) are configured through calls with short, unclear names on the dialog builder and the support action bar. These names don't match the public AppCompat API, so the screen is hard to read and probably doesn't build against the library. The same problem affects the other screens that show the update dialog. The screens should use the standard, readable AppCompat calls and the current update-check entry point, with unchanged behaviour: the same non-cancelable update prompt, back arrow and per-theme colours.

Today `showUpdateDialog` builds an `AlertDialog` with the `ThemeDialog` style. It chains `p`, `h`, `d(false)` and `m` with a click listener, then `f(R.drawable.ic_update)`, `a()` and `show()`. From the arguments, these are clearly title, message, cancelable flag, positive button, icon and create. The listener parses the link, starts an `ACTION_VIEW` intent and calls `finish()`. In `onCreate`, the `ActionBar` gets `s(true)` inside a null check, which is plainly the home-as-up flag. Each theme branch (dark mode, then `c2` equal to 0, 2 or 1) calls `q` with a `ColorDrawable` built from the matching `action_*` colour, which is the background drawable setter.

The trouble is that none of these single-letter methods exist on `androidx.appcompat`'s `AlertDialog.Builder` or `ActionBar` as published. Anyone compiling against the real library gets unresolved symbols, and anyone reading the code has to guess the intent from the arguments. I'll replace each one with its documented name: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setIcon`, `create`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. I want a one-to-one mapping so behaviour stays identical. The dialog must still refuse dismissal by back press or outside touch, keep the same strings and icon, and still finish the activity after handing off the link.

I thought about pulling the dialog into a shared helper, since sarpechy, taqikrdn and the new zanyari screen all build the same prompt. That would be a larger refactor with its own risks, and it would mix a cleanup with a compile fix. For now I'll keep each activity self-contained and just correct the calls, matching what the sibling screens do.

The other piece is `onResume`. It currently calls `UpdateManager.getInstance(this).setListener(this).checkForUpdates()`. The update manager's entry point is moving to a builder form, `UpdateManager.builder(this).setListener(this).buildAndCheck()`. I need to confirm in `UpdateManager` itself that `builder`, `setListener` and `buildAndCheck` exist with those return types, and that `buildAndCheck` still triggers a check that ends in `showUpdateDialog`. The existing comment says the listener is set again on every resume, so each return to the foreground may call `showUpdateDialog`. That stays true as long as the builder path registers the listener each time. Whether `getInstance` held a singleton, and whether the builder creates fresh state, still needs a look: a fresh instance per resume could change how often checks actually hit the network.

Beyond this file, every activity that implements `UpdateManager.UpdateListener` needs the same treatment. sarpechy also uses `T()` on something that is evidently a dialog and must become `show()`. I should search the project for any remaining `getInstance(...)`/`checkForUpdates()` call sites, and for other stray short calls on builders and action bars. That way nothing is left referring to names that no longer resolve.

For testing, I'd pin down the observable behaviour rather than the calls. With a stubbed update result, resuming the activity should show a dialog with the update title, message and icon, and no negative button. Pressing back shouldn't dismiss it. Tapping the positive button should fire an `ACTION_VIEW` intent carrying the given URL and finish the activity. Separately, launching with dark mode on and each light theme selection should yield the matching action-bar colour and the up arrow enabled. A build against the declared AppCompat version is itself a key check here.